The loan tests need to check which photo appears where, for example each side of an ID card. The only way to make a test PNG is a private helper in the chat test that always makes the same 7x5 image. Tests need PNGs of different sizes, available from the shared test utilities.

ChatTest has a private png() that writes a blank 7x5 RGB BufferedImage through ImageIO into a ByteArrayOutputStream. Only ChatTest can use it, and it always makes the same image. The MyLoansTest changes need several pictures that can be told apart once they are on screen, such as the front and back of the applicant's card and the legal person's card photos. The simplest thing to vary is the width, and the test can then read the widths back as a string like "3 4".

I'll move the helper into Ui as a public static png(int width) with a fixed height of 5, since the other shared test helpers already live there. Ui needs the ByteArrayOutputStream import, and ChatTest loses that import and its private copy. ChatTest calls Ui.png(7), so its avatar keeps the same 7x5 picture and the chat assertions should not change. Making the height a parameter too would add nothing, because width alone separates the pictures. The test that matters is the MyLoansTest check that each card side shows its own photo, distinguished by width.